Gift images sometimes never appear. While a gift fetch is in flight, the loader keeps only a weak reference to the caller's callback, and nothing else holds it, so the callback can be garbage-collected first. The callback should reliably run when the fetch completes.

Today, when a gift image is requested, `GiftImageLoader` adds `new WeakReference<>(callback)` to the `pendingCallbacks` list for that `giftId`. It then calls `GiftCache.fetchGift`, whose completion lambda only calls `onGiftLoaded(giftId, success, gift)`. The callback lambda passed in is usually a temporary, so once the request method returns, nothing strongly references it. A GC during the fetch clears the weak reference, and `onGiftLoaded` has nothing to invoke. The existing comment already admits this.

I don't want to turn `pendingCallbacks` into strong references. The weak references are probably there so a long-lived pending map doesn't pin callers. Instead I'll capture `callback` in a local inside the fetch's completion lambda. That keeps it alive only as long as the fetch callback is alive, which bounds its lifetime to the in-flight request. This depends on `GiftCache.fetchGift` holding its completion lambda strongly until it fires, which I still need to confirm. I'll update the comment to match. A test should request a gift, force GC before the fetch completes, and assert the callback still receives the result.